Revoking the maps consent flag currently writes "consent_to_use_google" to every row under the general user content URI. That is the wrong place for this setting. The update should land on the account info data, so the stored consent state matches what the rest of the app reads.

In DispatchingCallback, the consent-update lambda takes the savedState MapsConsentStateModel, builds an empty SelectionBuilder and ContentValues, and puts 1 under "consent_to_use_google". It sends all of that to UserUris.CONTENT_URI from com.selratia.base.provider.ProviderContract. An empty selection means every row under that URI gets the update. The column belongs with account info, though, and the provider contract probably exposes a dedicated URI for it. I'll switch the import to provider.uris.UserUris and use its accountInfoUri. I'll also update the comment so it says the empty selection targets every row under the account info URI.

I could try to narrow the selection on the old URI instead, but that would keep the write pointed at the wrong table. Changing the URI is the real fix. The empty selection still touches all rows, which seems intended because there is probably a single account info row. I still need to check that other callers of the old UserUris move over too, and that the provider resolves accountInfoUri. A test should assert that the update goes to accountInfoUri with "consent_to_use_google" set to 1.